Tapping a media notification sometimes does nothing. The handler decides whether to open the media using the "main screen enabled" setting, which says nothing about whether the user can currently see a media screen. If the app is in the background with a media screen last on top, the tap can be swallowed. The media should open on every tap, except when the app is in the foreground and a media screen is already showing. The handler must also keep working with the reworked notification handler interface and flow history types.

Today `onNotificationClicked` casts the payload to `Notification$Media`, reads the top of the back stack from `flowState.state`, and reads `appSettings.isMainScreenEnabled`. It opens the media through `AppUtilsKt.showMedia` unless that flag is set and the current screen is a `MediaScreen`. When there is no flow state or back stack, `current` stays null, so the media always opens. The flaw is the flag. A media screen on top of the stack only means the user is looking at media when the app is actually in the foreground. With the app in the background, the tap should always bring the media up, whatever the main-screen setting says.

I'll replace the flag with the app's foreground state. The settings object probably offers this as `isInForeground()`, which still needs checking. The rule then reads: skip showing the media only when the app is in the foreground and a `MediaScreen` is on top. I won't fold the main-screen setting in as an extra condition, because it has no bearing on visibility. The null-`current` case keeps its behaviour: null is never a `MediaScreen`, so the media opens.

Other files are changing the shared types. The payload type becomes `Notification`, with the nested `Notification.Media`. The shown callback becomes `onNotificationReceived`. The back-stack type becomes `flow.History`. So the overrides, casts and imports here have to follow, and `onNotificationReceived` still does nothing beyond the cast. Tests should cover three cases: background with a `MediaScreen` on top opens the media, foreground with a `MediaScreen` on top does not, and foreground with any other screen, or no state at all, opens it.